WebViewActivity has accumulated small bits of clutter that make it harder to read than it needs to be. There is an empty "do nothing" branch, a null check placed after the object is already used, a throwaway local variable, a vaguely named font variable, and doc comments that only restate method names. I want it tidied so each piece says plainly what it does, with no change to how the screen behaves: same font, same invalid-link handling, same progress dismissal and the same title updates.

In onCreate the verdana typeface sits in a variable called pMediumFont. The name suggests a medium weight that has nothing to do with the file it loads, so I will call it font. The link check has an empty "do nothing" branch with the real work in the else. Negating URLUtil.isValidUrl(link) keeps the same branch taken, so super.onBackPressed() and its comment stay exactly as they are. In onPageFinished the condition calls customeProgressDialog.isShowing() before the null check. If the dialog were ever null, the isShowing() call would already throw, so the check can never protect anything. Dropping it leaves the behaviour the same in every case. The label local is used only once, so I can pass view.getTitle() straight to heading.setText.

The "Handle back key" and "onPause webview code" javadoc blocks add nothing that the method names and the inline comments don't already say. I will remove them and leave the explanatory comments inside onKeyDown and onPause alone. I am deliberately not touching what those methods do. This is meant to be a pure cleanup, and any change in behaviour belongs in its own piece of work.

Nothing here should change observable behaviour, so the existing WebViewActivityTest cases should pass as they are. While I'm in the header-theme test I will also drop its local link string and use the shared page value, which probably exists elsewhere in the test class and needs a check. Its assertions still pin the status bar colour for each headerbg value and the URL the WebView last loaded.